The device update screen has three problems. It crashes when the OTA info query returns an empty list. If changing the auto-upgrade switch fails, it says nothing. It also leaves the OTA instance and its listener alive after the screen closes. The wanted behaviour is this. An empty result hides the update card and the start button. A failed switch change flips the switch back and shows a toast with the error code and message. The OTA resources are released when the screen goes away.

Today, onSuccess of getOtaInfo reads upgradeInfoBeans[0] directly. An empty list therefore throws an index exception on the callback, and the screen probably dies. The fix is to read firstOrNull() and treat null the same as any status other than 1, so the existing else path hides cvTop and btnOption. I keep the current rule that only the first entry is considered. Widening it to scan the list would change what the screen shows for other upgrade types, and this task doesn't ask for that. The onError of changeAutoUpgradeSwitchState is empty. The user has already toggled swOpenSection, so a failure leaves the switch showing a state the device does not hold. In onError I invert isChecked and show a toast with code and error. I need to check whether the switch has a checked-change listener that would send the request again when I flip it programmatically; the handler is probably a click, but that still needs a look.

The activity also never calls iTuyaOta?.onDestroy(). If the user leaves before a result arrives, the callbacks can still touch mVB afterwards. I add an onDestroy override that releases it. Sibling screens need the same kind of cleanup for device instances they create. A test should feed an empty list and expect both views hidden with no crash. It should also pin the switch reverting on error and onDestroy releasing the OTA instance.